The filter screen should open as a dialog over the current screen instead of as a separate activity. The tag buttons, Done (apply the selected tags) and Back (leave the filters unchanged) must keep working as they do today.

FilterDoneListener holds a NewFilterActivity and reads its filterRows and filterManager. It walks every row. On the last row, when the tag count is odd, it reads only child 0. Because the activity is a Context, it passes the activity straight to isOddTagCount. I'm moving the screen into a DialogFragment, FilterDialog. That class still exposes filterRows and filterManager, so the field type and constructor can simply switch to FilterDialog. The catch is that a fragment is not a Context, so the odd-count check has to call activity.getContext(). I'm leaving the field name activity as it is to keep the change small, even though it's now misleading.

BackClickListener needs the same type swap. It probably calls onBackPressed, so the dialog provides an onBackPressed that dismisses it. I still need to check whether the rest of FilterDoneListener uses activity as a Context or calls activity-only methods. The callers that used to launch NewFilterActivity also need updating. Tests should cover both even and odd tag counts on Done and confirm that Back leaves the manager untouched.